The picture-book holders send analytics through an ExposureLogger that is imported from several different packages depending on the file. The IP book-list holder still imports it from base.common.stats. It should report its click and exposure events through the shared app analytics reporter, the same one the other picture-book holders use, so that reporting stays consistent and the old logger can eventually go away.

IpHolder's item binding reports two events through ExposureLogger.reportWithParams, both under the "englishbook_version_v2" page: "英文绘本馆_IP书单_点击" in the click listener, just before Router opens info.route, and "英文绘本馆_IP书单_曝光" when the item binds. Each carries m_list_order (the position) and m_list_id (info.themeid). The logger comes from base.common.stats, while sibling holders import ExposureLogger from base.common.stats, app.service.analytics or app.base.analytics. The plan is to route all of them through app.analytics.ReportUtils.

For this file I only swap the import and the class name on the two calls. The method name reportWithParams, the event keys and the parameter map all stay exactly as they are, because downstream dashboards probably key on those strings. I won't write a local wrapper or adapter. The other holders call ReportUtils directly, and this one should match them.

I should still confirm that ReportUtils.reportWithParams accepts a Context, two Strings and a Map<String, String>. A test, if one exists, should check that a click emits the click event with both params before navigating, and that binding emits the exposure event once.